The Javadoc and inline comments in the generated criteria classes say that a null argument is silently dropped with a log entry. For example, they say andMatobjBetween(5L, null) "adds nothing and only logs". In fact the call throws. Someone reading these comments could rely on nulls being ignored and get an unexpected exception instead. The comments should describe what really happens: the value is logged, a RuntimeException propagates, and nothing is stored.

In this class the two-value addCriterion checks value1 == null || value2 == null. Inside a try block it throws a RuntimeException with the message "Between values for " + property + " cannot be null". The comments around it still describe the old idea that the range is "dropped" and the call returns normally. This wording appears in the comment on that overload, in the isValid Javadoc ("even though each call returned normally"), in the MATNUM note ("dropped with a log entry") and in andSstxweightBetween ("drops the whole range"). The comments elsewhere in the project mostly say nothing is added or the range is dropped. Before I settle the wording I still want to check the catch block here, to confirm the exception really propagates after logging. I am fixing the documentation, not the behaviour. Silently dropping a range would quietly widen a query, so failing loudly is the better contract to document.

Edge cases worth stating: a null on either bound rejects the whole range rather than making it one-sided. A chain in which every call passed null ends up with no stored criteria, so isValid stays false, but each of those calls threw rather than returning. The same wording fix is needed in the sibling criteria classes that repeat the pattern, including notes that wrongly say "the chain continues" after the throw. A test should assert that andMatobjBetween(5L, null) throws a RuntimeException and that, afterwards, the criteria list is still empty and isValid returns false.